PluginWrapper only gets an activity if PluginActivity.onCreate has already run, and it loses it after onDestroy. So init and get_channel can hit a null activity. PluginWrapper should get the current Unity activity from the host app's main activity instead. PluginActivity should go back to only forwarding lifecycle calls.

At present PluginActivity keeps a static activity field. It sets the field in onCreate and clears it in onDestroy. PluginWrapper.init passes that field to ChannelSdk.init, and get_channel uses it to read the CHANNEL metadata from the package manager. The reference works only if the host activity remembered to call PluginActivity.onCreate before Unity calls init. After onDestroy it is null, so get_channel would throw instead of returning null. Holding the activity is also not the job of a lifecycle forwarder.

I'm changing PluginWrapper to ask com.syritra.unitysdklayer.MainActivity.getActivity() each time it needs the activity. PluginActivity then drops the static field and both assignments, and only forwards to ChannelSdk.call. I still need to check that MainActivity.getActivity is static and returns the live activity at the moment Unity calls init and get_channel. A test should show that get_channel returns the manifest's CHANNEL value and that init hands ChannelSdk a non-null activity.